On the quote screen's finance pages, the quarter labels sit over the row names rather than over the value columns. Also, after picking quarters on one page, swiping to the cash-flow page shows the newest quarter in its first column instead of the picked one. Labels should head the value columns, and the picked quarters should carry across pages, so the columns compare what the user chose.

Today the basic-tab test picks quarters on the first finance page through `pickQuarter` on `R.id.fa_Button01` and checks the percentage values there. It never checks where the quarter buttons are drawn or what the other pages of the `financePage` pager show. So the two reported faults pass unnoticed: the labels sitting over the names, and the cash-flow page falling back to the newest quarter in its first column. The cash-flow data source is also being adjusted: `getIncomeData` will read `CASH_FLOW_STATEMENT_US` rather than `CASH_FLOW_STATEMENT`. The rendering and page-sync code probably needs a look alongside that.

I'm extending the existing test rather than writing a new one, because it already has the page and the picked quarters set up. I'll pin three things. First, `fa_Button01`'s on-screen x is at least half the page width minus one, with one pixel of slack for rounding. Second, after `setCurrentItem(2, false)` and idling the main looper, the cash page taken from `FinanceFragment.views` labels its first column "2026/Q2". Third, both of that page's value columns match.